An enemy camp target gathers our units at a rally point, but when the attack order comes it carries no enemy to strike: the camp drops the enemy list it is given. The attack should name the camp's real enemies so gathered units actually fight.

Today the EnemyCamp constructor takes the enemy ids but passes an empty array to the MilitaryTarget constructor. The rally logic can still send units to ourCamp, but the ACTION_MOVE_ATTACK event it raises has nothing useful to point at. The fix is to pass the enemies through to super. Two related problems make this harder to see. Snoopy's execute catches every exception and returns null silently, so I will log the exception text there. Also, updateValues sets prevLocation on every refresh. If an event refreshes a being between turns, the move is hidden and explorePoints wrongly skips its work. I will set prevLocation inside explorePoints, where the comparison happens.

The test builds a camp with one enemy, 7. The camp's execute for the first snoopy should return ACTION_MOVE_TO with the rally location, and I then place both snoopies there. Repeated calls from the first snoopy, and then one from the second, should return null while units are still gathering. The next call should return ACTION_MOVE_ATTACK with param 7. The test fixes both the target id and that the attack does not fire too early.